On the label editing screen, only the print button responds. Save, back and the text-content field do nothing when tapped. The tool banner that should offer font, icon, frame, image, shape, QR code, date/time and the other tools stays empty, so users cannot add elements. Saving, leaving, editing text and choosing tools all need to work, because the editor is unusable without them.

Right now `executeBindings` resets `mDirtyFlags` to zero and wires only `linPrint` to `openPrintPreview`. Nothing connects `linSave`, `ivBack` or `tvInputContent` to the click handler, and nothing fills `bannerView`. I'll attach the missing listeners in the same `mClick != null` block. Save calls `saveFile` and back calls `backClick`. The text field calls `showInputTextPopup` on the activity, which also handles the double-click path for text elements (`viewType == 0`).

For the banner, I first copy `mDirtyFlags` into a local before clearing it. I only rebuild when the relevant variable bits in mask 0x400c4000L are dirty, so the adapter isn't reset on every unrelated change. The page listener, `mLabelOperateListener` and `mVm` must all be non-null. The flags start as all ones, so the first binding pass fills the banner when the page listener, `mLabelOperateListener` and `mVm` are all non-null. The items are drawable IDs held in a single page in `operateItems`, so `LabelOperateListener` has to match on `R.drawable` rather than `R.id`. The `ui.helper.ViewHelper` calls still need a look to confirm their signatures. A test should check that each control calls its handler, that the banner shows the drawables, and that tapping one starts the matching tool.